When Twilio calling is on, the driver's call screen only pretends. Once the access token arrives it shows "connected", but the calling server never hears that a call began. Hanging up just closes the screen, and the server never learns the call ended. The call should really start at the calling server for the booking when it connects, and hanging up should end it there.

Right now ClientActivity fetches an access token through clientPresenter. onAccessToken only sets tvState to call_connected, and the hang-up button only calls finish(). Nothing on the server side is touched, so the call's status there never moves. AudioCallService already exists and implements AudioCallContract.View, with presenter, mqttManager and manager injected. Given a start command, it can call presenter.startCall with the booking id and keep the returned callId. On an end action it calls presenter.endCall, or stops itself if no callId was ever received. I'm putting the work in the service rather than the activity because hang-up finishes the activity at once. A request started from the activity would lose its owner before endCall came back, while the service lives until callEnded or showMessage stops it.

In the activity, onAccessToken starts AudioCallService with BOOKING_ID taken from the intent's BOOKING_ID extra. Hang-up starts it with ACTION_END_CALL before finishing. One edge case: hang-up can come before the token or before callStarted. In that case callId is null and the service just stops, so the server may be left with a started call. The test should run a real accepted ride with Twilio calling on, tap iv_call, and check that the server's call status goes to "started". It should then hang up and check that the activity is finishing, the service stops itself, and the status is "ended".